The two "was not found" debug messages in AndroidDeviceUtils call the logger through the short `TivoLogger.d` entry point. Other parts of the app log through the `logDebug`/`logWarn`/`logError` style. These calls should use the same debug entry point, so the project logs one consistent way.

In AndroidDeviceUtils, two places catch ActivityNotFoundException. One is after starting a package's launch intent, and the other is after starting an intent for a url. Both report the miss through `TivoLogger.d` with the tag "AndroidDeviceUtils" and the package name or url followed by " was not found". Elsewhere, callers are moving to `TivoLogger.logDebug`, `logWarn` and `logError`, for example in MiniPlayerSupportActivity and PasswordCrypto. The short `d` form is the odd one out.

I'll switch both calls to `logDebug` and keep the tag and message text exactly as they are, so the log output reads the same. Nothing else in these methods changes. The catch blocks still swallow the exception after logging. I still need to check whether other callers of `TivoLogger.d` remain before the short form can go, and whether `logDebug` keeps the same level and filtering as `d`. No behaviour test is needed beyond a compile.